The shared click handler no longer matches the fragments and dialogs it drives. Their members have been renamed or reshaped: the fundamental, trade-log, watchlist, order-book and multi-cancel pieces. As a result the handler no longer builds, and some clicks would reach the wrong members.

I want each click case to work as it did before against the current fragment APIs:
- The fundamental button should load the quote's underlying symbol.
- The watchlist profile popup should list the current profiles.
- The multi-cancel popover should open at the intended width and height.

Without this, these buttons stop working.

This dispatcher is one `OnClickListener` that switches on an id and casts `target` to the fragment it belongs to. It then reaches straight into that fragment's fields and methods. Because it reads internals directly, every rename in those fragments breaks it. The fragments have moved on. `WatchlistFragment` now keeps its profile list in `profiles`, its picker in `profileView`, its popup in `profilePopup` and its current list in `watchlist`. `TLogFragment`'s day container is now `selectDayContainer`. The order-book fragment records the selection in `tradeSettings.tradePin`. The multi-cancel dialog is now fed through `setPayload`, matching the payload-style setter that other fragments such as `MelveTecFragment` have adopted.

The cleanest fix is to point each case at the current members and leave the control flow alone. I could add compatibility accessors on the fragments that keep the old names alive. That would leave two names per concept and hide which one is authoritative, so I would rather update the call sites here. The `ActionRunnable` import becomes unused at that point and goes. I still need a look at the rest of the file to confirm nothing else relies on it.

The fundamental case needs more than a rename. The button takes the code from `currentStock` and only acts if `AppUtils.isFundCode` accepts it. It should use the quote's `udrlySymbol` instead of `fundCode`, store it as the fragment's `defaultListName`, and request it through `requestSymbol(sCode, 2)`. The guard stays in place. A null quote still leaves `sCode` null, and a code that `isFundCode` rejects still does nothing. I should check that `isFundCode` really accepts underlying symbols. If it does not, the button quietly becomes a no-op, and that is the main risk in this case.

The watchlist popup keeps its sizing logic. The content height is the profile count times the per-row value, floored at the minimum, plus the separator of 10. The only change is that the count now comes from `profiles`. Selection still falls back to a null key when `watchlist` is null, so an empty state still opens the popup with nothing selected. The trade-log case keeps its early `break` when either the container or the dialog is null.

The multi-cancel case needs care. The old `showPopupDialog` call passed height before width, and the replacement `openPopoverFragment2` takes width before height. If I swap the name without reordering the arguments, the popover opens 650 tall instead of 650 wide. So I pass `dialogWidth`, then `dialogHeight`. View mode 1 is still set on every click, and the dialog still opens only when `selectedOrderIds` is non-empty. The order-book case still clears loading on the first branch and otherwise records the selection before handing off to `host`.

Tests should cover four things:
- The fundamental button with a null quote requests nothing, and with a valid underlying symbol calls `requestSymbol` with mode 2.
- The watchlist popup gets items from `profiles` and a height that respects the minimum.
- The multi-cancel popover receives width 650 as its width argument.
- A multi-cancel click with no selected orders still switches the view mode without opening anything.